The connect task still works against the old unclear service wrapper type, g_2, and its y field. It also reports failures through the old ExceptionContainer parcel. The rest of the VPN service code now uses VpnServiceHost, which wraps AFVpnService, and a single StateParcel type for sending errors to remote callbacks. The connect path should match that, so that binding and error reporting stay consistent across tasks.

Right now ConnectTask holds a g_2 and calls service.y.onConnect(host, virtualLocation, extras, callback). Any Throwable from that call is caught. It is logged through service.A and passed to callback.a4 wrapped in an ExceptionContainer built from VpnError.cast(e). If a4 itself throws a RemoteException, the original connect error is rethrown unchecked. TransportConnectTask and StopVpnTask are moving to VpnServiceHost, with its service field for the AFVpnService, and to StateParcel for errors. ConnectTask has to follow, or its constructor will no longer accept what callers pass in.

The change is a plain retype. The field and constructor parameter become VpnServiceHost, the call goes through service.service, and the error goes out as new StateParcel(VpnError.cast(e)). I keep the catch-all on Throwable, the logging through A, and the rethrow on RemoteException as they are. VpnServiceHost probably still exposes A as a logger; I need to confirm that. I also need to find every place that constructs ConnectTask. A test should check two things. First, a throwing onConnect results in a single a4 call carrying a StateParcel with the cast error. Second, a RemoteException from the callback surfaces as an unchecked exception wrapping the original error.